The ordinary-order details view writes its addresses, distances and map buttons through binding fields with one-letter names (c, e, g, h, i, l, m, v, w, x). Nobody can tell which view is the pickup address, which is the destination detail, or which distance the route callback overwrites without opening the layout. This makes bugs easy to write and hard to review, and the one-key and photo order views have the same problem. I want every view this class touches to have a name that says what it shows. Runtime behaviour must stay exactly the same.

Right now OrderDetailsTypeOrdinary does everything through single-letter binding fields. In setValue, h gets the from address and w the to address. The combined detail-plus-extra text goes to both i and g on the pickup side, and to both x and v on the destination side. c gets the straight-line distance from RouteHelper.getDistanceText, and e gets planRouteMileageNum with "km" appended, or is cleared when that is empty. l and m carry the click listeners that navigate to the from and to locations. setDistance and the planRoute callback through showRouteDistance also write c. That means three writers share one view, and the existing comments have to explain this because the name gives no hint.

The cause is the field names on ViewGrabbingTypeOrdinaryBinding. Kotlin only sees what that class exposes, so cleaning up the call sites alone is not enough. The fields themselves need real names. I'll use names that mirror the roles I just traced: tvOrdinaryFromDistance, tvOrdinaryToDistance, tvOrdinaryFromAddress, tvOrdinaryFromDetail, tvOrdinaryFromDetailText, the To counterparts, and llOrdinaryMapFrom and llOrdinaryMapTo for the two navigation views. The "Ordinary" infix keeps them distinct from the existing tvReceive*, tvDelivery* and llMap* fields on the same binding.

I could add local aliases or extension properties in the Kotlin class and leave the binding alone. That would only hide the problem in one consumer, and the binding would stay unreadable for anyone else. So I'll rename at the binding itself. The constructor comment says parameter order must match the positional casts in ViewGrabbingTypeOrdinaryBindingImpl. I'll rename each parameter in place without reordering anything, so every cast still lands on the same view. The Impl class and the layout ids it reads still need a look, so that whatever generates or backs the binding agrees with the new names.

The one-key and photo detail views have the same kind of binding, so I'll rename them in the same pass. On the one-key side that means oneKeyDistanceText, the from-address text and detail/summary views, and oneKeyNavigateButton. On the photo side it means tvPhotoFromDistance, the from address and detail views, and ivPhotoOrderImage. Other users of these bindings may exist elsewhere in the project. I'll search for any remaining references to the old letters before calling this done.

Behaviour must not move at all. The null checks stay as they are: setDistance still falls back to null when bind is null, and showRouteDistance still bails out when this.bind has been cleared. The captured routeBind is still what gets written, so a callback arriving after teardown still does nothing. Every empty-or-null branch keeps clearing its view to "". The from distance keeps its three writers (setValue, setDistance and the route callback), and the last one to run still decides the text. I'm only renaming, not re-deciding which of those should win.

A test should pin the mapping down. Given a bean with distinct from/to address, detail, extra and planRouteMileageNum values, setValue should put each string in the correspondingly named view. Empty values should clear those views. Clicking llOrdinaryMapFrom and llOrdinaryMapTo should navigate with the from and to location respectively. Calling setDistance after setValue should overwrite tvOrdinaryFromDistance and leave tvOrdinaryToDistance untouched. Similar checks for the one-key and photo views would catch any positional mix-up in the binding constructor.